When a reminder fires, the lock screen is switched off so the alert can come up, but it is never switched back on. The phone stays unlocked after the reminder until something else restores the keyguard, which users do not expect. On devices below Android 6 (API 23), the next reminder also appears to be booked at a different time than on newer devices, so repeats may not fire when intended. Both should behave correctly.

In the reminder branch of onReceive, when the day matches and isReminder is set, I take a SCREEN_BRIGHT_WAKE_LOCK, get the KeyguardManager and work with a keyguard lock, kl. I then start the alert activity and release the wake lock. Nothing ever calls kl.reenableKeyguard(), so the keyguard stays off for good after the first reminder. The fix is to reenable it right after context.startActivity(intent1), next to wakeLock.release(). The alert's window flags are meant to keep it over the lock screen, so giving the keyguard back at that point should not hide the alert. I am not keeping the keyguard off until the alert closes, because that would tie the receiver's lock to the activity's lifetime. I also want the comment to say that both locks are held only for the launch.

In the rescheduling code, the API 23+ path books setExactAndAllowWhileIdle at calendar.getTimeInMillis(), but the older path passes scheduledAt to alarmManager.set. That value is probably not the recomputed next firing time, so the two paths can drift apart. I will make the pre-23 path use calendar.getTimeInMillis() as well. The requestCode and FLAG_UPDATE_CURRENT already replace the existing alarm, so nothing else has to change there, though I should check whether scheduledAt is still used anywhere. A test should check that the keyguard is re-enabled after the alert starts, and that on both API branches the alarm time equals the calendar's computed time.